The lipstick panel has fallen out of step with the shared panel and tab code that the eye colour and wig panels now follow. The LipColor feature-room page event is not tied to the SKU panel callback the other panels use. The texture tab's selection does not reliably reach the panel. SKU sets and pattern ids come from the wrong data. The lipstick panel should behave like its siblings again.

Right now the lipstick panel builds its SKU set from getEditData().getMakeupState(). When colours are applied, it stores palette.getPatternGuid() as the pattern guid. Its SkuPanelCallback sends the LipColor FeatureRoomPageView from onPanelShown. The eye colour and wig panels send their feature events from onDismiss, so the lipstick panel should override that same hook, or its event fires at a different time than theirs. I am switching the SKU set input to getLipstickData() and the pattern guid to palette.getMinorId(). I still need to check that createSkuSet accepts lipstick data and that the minor id is the value the edit data expects as a pattern guid.

In FeatureTabUnit, Tab.onTabSelected now forwards to onSelected by default, and onSelected is an empty no-op. The texture tab could rely on that, but a tab that forgot to implement onSelected would then do nothing with no warning. So I redeclare onSelected as abstract in the texture tab and override onTabSelected to call it. That way every concrete texture tab must handle selection. Tests should check three things. Selecting the texture tab reaches the panel's handler with the right index and fromUser flag. Dismissing the SKU panel sends the LipColor event. Applying a palette stores its minor id as the pattern guid.